The callback classes passed into the player view setup and the fullscreen button have names that don't say what they do. Each callback should be named after its actual role, toggling the controller, setting the visible state, and acting with the decoder context. That way the player screen reads clearly and is easier to maintain.

In the player screen, when a player exists, `configurePlayerView` receives the `StyledPlayerView` from `binding.primaryView`, the player, `showController`, and two callbacks built around `controllerVisible`. Today these are `ToggleVisibilityAction` and `SetVisibilityFlagAction`. The fullscreen button content likewise passes a `DecoderContextCallback` wrapping `context`. The names are vague or inconsistent, mixing "Callback" and "Action" suffixes and "flag" wording. I'm renaming them to `ToggleControllerAction`, `SetVisibleStateAction` and `DecoderContextAction` so they describe the controller toggle and the visible state and share one suffix. Behaviour stays the same. The arguments, `controllerVisible` and `context`, and the surrounding composer flags are unchanged.

This is a rename, not a refactor into lambdas, so the constructor shapes stay the same. The class declarations themselves live in other files and have to be renamed there. Every other reference, including anything that type-checks against the old names, needs a look. A build plus a quick check that tapping the player still toggles the controller and the fullscreen button still works is enough to verify it.